The loop that splits a text layer into per-line layers in T8ImageCreatorService casts each entry of `array` to String before calling `setText` and `length()`. The casts are noise and draw IDE warnings. The code should read cleanly with the same behaviour.

For each index in `array`, the first entry sets text and max character size on the original `layer`. Later entries go on a copied `InputSettingModel` whose `texttop` is offset by line height plus `getLinepadding()` times the index. Every access wraps `array.get(i)` in a `(String)` cast, four times in all. `array` is probably already a generically typed String list, so the casts do nothing. If `array` were a raw list or held a wider element type, dropping the casts would not compile, so I check its declaration first.

I only remove the casts and call `setText` and `length()` directly on the element. I leave the loop, the copying of `layer`, the top offset maths and the `getTopEq` and timeline handling alone. A null element throws a NullPointerException on `length()` with or without the cast, so behaviour stays the same. A test splitting a multi-line string should keep the same per-line text, `maxCharSize` and `texttop` values.